When scrolling the hero skills list, rows begin showing the wrong skills, repeating earlier entries instead of the skill at their position. Every row needs to show the skill for its own position, however far the user scrolls, so the list can be trusted.

In getView of SkillsAdapter, a CustomSkillItemView is created only when row is null, and updateSkill is called inside that same null check. Once the list starts handing back recycled views, the null branch is skipped. The old view keeps whatever skill it was first bound to, and that skill appears at a new position. The layout params further down are already applied on every call, recycled rows included, so binding is the only step stuck in creation.

The fix is to move the cast, the skills.get(position) lookup and the updateSkill call out of the null check, so they run on every call. Inflation stays inside the branch. I'll leave a short comment explaining why binding must happen each time. A test should scroll past the first screen, or call getView with a non-null convertView for a later position, and check that the view shows skills.get(position) rather than the skill from its first binding.